The external-storage permission dialog still uses short, unclear names. It calls `q`, `l`, `i` and `s` on the AlertDialog builder and `B()` on the fragment. It reaches the application instance through `AppContext`, while the surrounding code now uses `MyApplication`. The file should read like ordinary AndroidX code, using the standard builder and fragment methods and the project's current application class. Behaviour must not change: same layout, same buttons, same cancel handling, same persisted tree grant. This matters so the class builds against the renamed application class and can be read and maintained alongside the other storage and rename code.

Today ExternalStorageDialog builds its prompt with a chain of one-letter builder calls. `q` takes the layout R.layout.ec. `l` takes R.string.p0 and a click listener that starts the folder picker. `i` takes R.string.b0 and a listener that calls dialog.cancel(). `s()` finally returns the shown AlertDialog. From their arguments and the way the result is used, these are setView, setPositiveButton, setNegativeButton and show. The ActivityHolder's getContext uses `fragment.B()` where Fragment.getContext() is meant. The result handler saves the picked tree Uri and takes a persistable write grant through `AppContext.getInstance()`. Other code moving alongside this, such as DownloadAudioActivity and the new FileRenameTask, already imports com.torsavia.videotomp3.application.MyApplication, so this file has to follow.

I keep the structure and swap in the real names. The fluent chain stays intact, so the cancel listener set between the negative button and show() still runs. That matters because the negative button relies on cancel() rather than dismiss() so that onCancel2 fires. I need to confirm the listener method sitting in that chain is the proper setOnCancelListener name. I also need to confirm that show() still returns the AlertDialog, so findViewById(R.id.vk) finds the TextView that receives the HTML message with rootPath. I'm not rewriting the dialog or moving the persistable-grant logic elsewhere. The goal is readability and compiling against MyApplication, not a redesign.

Edge cases stay as they are. getContext can return null for a detached fragment, the same as before. RESULT_OK with a null data Uri is not handled here, and I'm not changing that now. TreeUriStore.save and takePersistableUriPermission keep the same Uri and flag, with only the receiver renamed. The MyApplication.getInstance() accessor must exist with the same meaning, and any remaining AppContext references elsewhere need a look.

A test should check three things. The dialog shows the ec layout with p0 and b0 buttons. Tapping the negative button invokes callback.onCancel2. A RESULT_OK result stores the Uri, takes the write grant and calls onSuccess, while any other result calls onError.